The checkout handler for online sales orders names its overridden parameters differently from the sibling sales-order and estimate handlers, and some names say the wrong thing. In getResponseEvent and getResponseFromCacheOrReturnError the first int is called errorCode even though it is compared against 1 as a status, and the real error code is called backendErrorCode. The String passed to buildSubRequest is called requestId although it is a token. Parameter names should match the other handlers so readers are not misled. Behaviour must not change.

Today this handler overrides buildSubRequest, getResponseFromXml, getResponseEvent, getResponseFromCacheOrReturnError and updateCache, and its parameter names drift from the names used by the add-sales-order, add-payment and checkout-estimate handlers for the same methods. The worst case is the error path. getResponseFromCacheOrReturnError takes (serviceId, dto, errorCode, backendErrorCode, errorMessage). The body tests errorCode != 1, which is a status check, and passes backendErrorCode to isNetworkError. The add-payment handler calls the same slots status and errorCode, so anyone reading across the handlers sees "errorCode" mean two different things depending on the file. getResponseEvent has the same pairing and forwards both values straight into the SalesOrderBackendResponseEvent constructor.

The fix is a rename and nothing more. In getResponseEvent and getResponseFromCacheOrReturnError the two ints become status and errorCode, keeping their positions, so every caller in this file still passes the literal 2 and 16 the same way. The condition becomes status != 1 together with isNetworkError(errorCode). The constructor call becomes (status, errorCode, errorMessage, false). The order is unchanged, so the event carries the same values as before. The call at the end of getResponseFromCacheOrReturnError that builds the event via getResponseEvent gets the same rename.

For the other methods I follow the sibling handlers. In buildSubRequest the String becomes tokenId and the long becomes id. In getResponseFromXml the Element becomes childElement, which is what the add-order handlers already use. I leave serviceId as the first parameter there and in getResponseFromCacheOrReturnError, as the estimate handler does, because changing it buys nothing. In updateCache the parameters become id, dto and responseEvent, again matching the add handlers, and every reference in the body follows, including the cast to SalesOrderBackendResponseEvent.

Another option is to swap the argument order so the code reads "error code first", but that would change behaviour and would break the contract with whatever calls these hooks. Renaming keeps the contract exactly as it is. Java overrides do not care about parameter names, so the annotations still hold. I also want to keep the comment in updateCache saying that fromCache events are not excluded here, unlike the estimate handler. That comment describes real behaviour that this work does not touch.

The main risk is a missed reference. In the current buildSubRequest the old names requestId and serviceId may still be used further down, for example when building the request XML. Every use in the method bodies has to move to the new names, or the code will fail to compile, or worse, resolve to a field with the same name. I need to check that no field called id, status, errorCode or responseEvent exists that a renamed parameter could shadow or be confused with. The middle of getResponseFromCacheOrReturnError, the offline fallback that marks the order needToSync and saves it, also needs a check for uses of the renamed ints.

Behaviour should be identical, so the tests should confirm that. A null or wrongly named child element should still lead to getResponseFromCacheOrReturnError with status 2 and code 16. A network error with a non-null DTO should still set needToSync and return the fallback event. A non-network error should return an event whose status and error code equal the inputs in the same order. updateCache should still save on status 1, whether or not the event came from the cache.